The video ad fragment has collected noise that lint and the compiler flag as redundant. It casts the results of findViewById even though the generic lookup already returns the right type. It copies two local booleans into extra "capture" variables that are already effectively final. It keeps a one-use temporary for isPlaying(). It casts a value to float that is already a float. The fragment should read cleanly and produce no redundancy warnings, so that real warnings stand out. Behaviour must stay exactly the same: mute handling, the time display, skip handling and stopping playback.

Right now VideoAdFragment casts the view lookups explicitly. It casts to VideoView for callator_video_ad in both the setup path and stopVideoPlayback. It casts to Button for callator_btn_mute and callator_btn_unmute. Since findViewById on the activity is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags each one. Removing them changes nothing, because the inferred type is the same one the cast forced.

The mute setup has a leftover from the days when anonymous classes could capture only variables declared final. startsMuted is already declared final. muteAvailable is assigned once and never changed, so it is effectively final. Even so, the code makes startMutedCapture and muteEnabledCapture copies, each with a comment saying they "must be captured". That comment no longer holds. I'll drop both copies and refer to startsMuted and muteAvailable directly inside onPrepared. muteAvailable needs no final keyword as long as nothing reassigns it after its declaration. I need to check that no later code in that block assigns to it, because that would break compilation. The ternaries that compute both values stay as they are.

In stopVideoPlayback, the local playing exists only to be tested once. Folding videoView.isPlaying() into the if condition keeps the same call order: it still runs only when the view is non-null and not GONE, so stopPlayback runs under the same conditions. In the mute button styling, the (float) cast on UiThemeHelper.getPixelDimension is redundant only if that method already returns float. I expect it does, given the warning, but I'll confirm its signature. If it returns a double, removing the cast would fail to compile.

I prefer this narrow cleanup over a broader refactor, such as pulling the prepared listener into a named class or caching the views in fields, because the aim is zero behaviour change. The same tidy-up is going on in GeofenceHelper, where the magic trigger number is being replaced by a named constant on AdTriggerType. That belongs to the same effort but touches nothing in this file.

No new test is really needed for a semantics-preserving change. If coverage exists, it should confirm that the initial mute state follows getStartsMuted, with null treated as muted. It should confirm that the mute buttons are updated only when mute is available and a player exists. And it should confirm that stopping playback calls stopPlayback only while the video is playing and the view is not GONE. A clean build and a lint pass with no redundant-cast warnings in this class are the main checks.